The generated dependency factories are typed inconsistently. LocationServiceProvider declares itself a Factory of SettingsFetcher, which is an unclear type for something that hands out a location service. All factories, this one included, should share one untyped Factory shape with get() returning Object, so callers treat them uniformly.

Today LocationServiceProvider implements dagger.internal.Factory<SettingsFetcher>, and its get() is declared to return SettingsFetcher. The body calls provideLocationService with the results of availabilityCheckerProvider, androidLocationServiceProvider and googlePlayLocationServiceProvider. It resolves all three providers on every call, even though only one service comes back. The SettingsFetcher type parameter is unclear next to a method that picks a location service. The other factories in this set, such as DateAdapterProvider, UuidSessionProvider and the SingleLiveEvent store providers, are being moved to the raw Factory with an Object return. So I give this class the same shape and do not pick a more precise type parameter just for it. A one-off typed exception would defeat the uniformity.

The return expression stays as it is, so the object handed out, and the eager resolution of all three providers, do not change. The cost is at the call sites. Anything that relied on the typed get() now gets an Object and probably needs a cast or a typed wrapper. I still need to check every consumer of LocationServiceProvider. A test should pin down that get() returns the same value as calling provideLocationService directly with the three provider results, and that the declared return type is Object.